The browse records our player status listener uploads under "browse_records" use camelCase keys (albumId, itemId, browseTime, businessType). The receiving side expects snake_case field names such as album_id, track_id, browsed_at and business_type. Until the serialized keys match, the uploaded history may not be recognized.

When playback changes, the listener builds an AlbumBrowseRecord from the current Track: the album's albumId, the track's dataId, the current time and the businessType. It appends the record to `record`, serializes it with JsonUtils.toJson and puts the result in `map["browse_records"]`. The JSON keys probably come straight from the property names. So the payload carries albumId, itemId, browseTime and businessType rather than the snake_case names expected downstream. The name itemId also hides that the value is a track id.

One option is a serialization annotation on each field, but that depends on what JsonUtils honours, which still needs a look. Renaming the AlbumBrowseRecord properties to album_id, track_id, browsed_at and business_type makes the JSON match without relying on that. The class itself has to change, along with any other constructor call sites or readers of the old property names. The try block around this construction stays as it is.

A test should serialize a record and check that exactly the four snake_case keys appear with the expected values. It should cover a track with a null album, where album_id becomes the string "null".